Button styles today hard-code palette colour resources. An app theme cannot restyle buttons, and there are no success, danger, info, warning or secondary accents. Button colours should come from the current theme, with sensible defaults, so apps can rebrand buttons consistently and the design system can offer more accents.

Right now SbisButtonStyle exposes four colour resource ids: background, disabled background, content and disabled content. SbisButton reads them with getColorFrom, picks one of each pair by checking `enabled` by hand, and uses the background colour for the stroke too. Fixed colour ids cannot follow the theme. They also cannot describe a border separately, and they force every caller to branch on the enabled state.

I want the interface to take a Context and return resolved colours through getColors, as enabled and disabled ColorStateLists, plus an optional border colour and width. SbisButtonResourceStyle then resolves a theme attribute to a style and falls back to a default style, both for a missing attribute and for each missing colour. SbisButton needs updating to use colours.background and colours.content. It keeps the old stroke width as the fallback when no border width is set. Any other implementers of the interface probably need a look too. Tests should check that an overridden theme attribute wins, that a partially specified style falls back per colour, and that the disabled state maps to the disabled colour.